The coupon list code in the YouhuiQuan screens calls its loaded list "combos", but it holds coupons (YouHuiQuanEntity items). This misleads anyone reading it. The list should be named for what it holds, consistently across the data callbacks and adapter runnables. Behaviour must not change.

Right now YouhuiQuanSelAdapterRunnable keeps the loaded list in a private final field named combos. It takes it through a constructor parameter of the same name and passes it to a new YouHuiQuanSelAdapter in run(). The list comes from YouhuiQuanSelDataCallback.onListLoaded, which casts it to List<YouHuiQuanEntity> to mark the selected coupon. So the contents are coupons and "combos" is just a wrong name. Probably it was copied from some other listing code. I'm renaming it to coupons rather than adding a comment, because the name shows up at every use.

This is only a rename. I'm not adding generics or changing the raw List type, to keep the change small. The same rename goes into YouhuiQuanSelDataCallback, YouhuiQuanDataCallback and YouhuiQuanAdapterRunnable so the four stay consistent. No test needs to change. Compiling and checking that the coupon lists still load and show the selection is enough.